In the login result handling path that forces a KS refresh and re-dispatches a command, the local that saves the last KS update time is called `backup`, which says nothing about what it holds. Give it a descriptive name so this save-and-restore logic reads clearly to maintainers.

The code reads the last KS update time for the passid from AuthCache and keeps it in a local named `backup`. It then marks the time as now and calls `thread.dispatchCommand(cmd)`. When the code is not 103200, it writes the saved value back with `AuthCache.setLastUpdateKsTime`. The comment above explains the intent: only restore when the flag alone forced the refresh. The name `backup` hides that the value is a timestamp and that it is the one from before the refresh. I'll rename it to `previousUpdateKsTime`, which matches the `LastUpdateKsTime` getter and setter and makes the restore line read naturally.

This is a rename only. The condition, the call order and the value passed back all stay the same, so no behaviour changes. The variable is local to this block, so nothing else needs updating. Existing tests of this path, if any, should keep passing as they are. No new test is needed beyond confirming the code still compiles.